The Hero class names its two core counters misleadingly. `timer` actually holds the player's hit points, which start at 15, drop on hits and are capped at 15 by the heal pickup. `speedPenalty` actually counts remaining lives, which start at 5, drop by one on each reset and go up by five from the shop. Anyone reading the game logic, the shop code or the tests has to decode these names. The fields should be named for what they are, with behaviour unchanged.

Right now Hero sets `speedPenalty = 5` in its constructor and sets `timer = 15` there and in `reset()`. `reset()` also decrements `speedPenalty`. GameLogic subtracts from `timer` when the player collides or takes damage, unless the player is invincible. It calls `reset()` once `timer <= 0`, and the case 5 pickup raises `timer` by 10 and clamps it to 15. SmsSender's first shop item increments `speedPenalty` five times. Neither field has anything to do with time or speed, and the comments apologise for this ("a net speedPenalty of +5"). So the fix is a plain rename: `timer` becomes `health` and `speedPenalty` becomes `lives`. I considered adding getters or a small wrapper, but the code reads and writes these as public fields everywhere, including from tests. A rename keeps every access site simple and needs no change to behaviour.

The rename has to reach every reference: Hero, GameLogic, SmsSender, and the tests in GameJobsTest, GameRulesTest and ShopJobTest. The comments that mention the old meanings get reworded too. Other readers, such as HUD drawing or save/load of player state, probably touch these fields as well and still need a look. The compiler will catch any I miss. The tests already pin the semantics and should keep passing with only the names changed. They cover health reset to 15 on `reset()`, lives counting down from 5, the heal clamp at 15, five lives added by a paid purchase of the first shop item and none when unpaid, and the saved health and lives values restored on load.